The item providers in our list adapters extend BaseItemProvider without a type argument. Their convert method therefore receives a plain Object and casts it to the row's bean type by hand. The type is unchecked at compile time, and every adapter repeats the same boilerplate. Each provider should say what item type it renders and receive that type directly.

DocumentAdapter already extends StkProviderMultiAdapter<DocumentEntity>. Its inner DocumentItemProvider, though, extends the raw BaseItemProvider. So convert(BaseViewHolder, Object) has to cast to DocumentEntity before it reads name, path and size. If a different type ever reached this provider, the mistake would show up only as a ClassCastException at runtime. If I parameterize the provider as BaseItemProvider<DocumentEntity>, convert can take a DocumentEntity, the cast goes away and the compiler checks the type. I could add @SuppressWarnings or keep the cast inside a generic helper, but that only hides the problem; using the library's generic parameter is the cleaner route.

The binding logic stays the same: the name text, and the description built from the modified date plus the formatted size. The same change applies to the other providers (Music, Album, Contact, Letter and the rest), each using its adapter's item type. The build should fail on any override signature I get wrong. A quick check should confirm that the rows still render the same text.